Building a request twice from the same client builder stacks up the header interceptors: the second request carries every interceptor from the first as well as its own, so headers get added twice. Each build should leave the builder's client settings untouched, so that reusing a builder behaves like using a fresh one.

Today the HttpRequest constructor adds its interceptors straight onto builder.okBuilder. As the existing comment notes, any header parameter means the request gets its own client built from that builder. Because the builder object is mutated and kept, a second build from the same ClientBuilder starts with the first build's interceptors already attached. The request's client is then built from that builder and passed into retrofitBuilder.client.

I don't want to strip interceptors by hand afterwards, since I can't easily tell mine apart from ones the caller configured. Instead, I keep a reference to the original okBuilder and swap in a copy made with build().newBuilder(). All the constructor's edits land on that copy, and I put the original back once apiService is created. A null okBuilder stays null through the whole process. The copy costs one extra OkHttpClient build. It probably shares the pool and dispatcher with the original, but that still needs a look. The restore only runs if the constructor reaches its end. A test should build twice from one builder with a header parameter and check that the header is sent once, or that the interceptor count is unchanged.